The cart's pull-to-refresh listener still codes against the pull-to-refresh library's single-letter names (interface m, view type e, callbacks a and b). It should use the library's readable refresh-listener interface and callback names, so that it matches the other screens being moved over and keeps compiling against them.

CartRefreshListener implements m and overrides a(e) and b(e). Judging by the bodies, a is the pull-down callback: it calls cartFragment.loadCart(), and CartLoadCallback then replaces the list on success. b, the pull-up callback, does nothing. The same listeners in the home, comment and order screens are switching to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase. This class has to follow, or it will stop compiling once the short names go away. I'll swap the two imports for PullToRefreshBase and rename the callbacks. The behaviour stays the same: pull-down still reloads the cart, and pull-up stays empty.

I'm keeping the raw PullToRefreshBase parameter, not a generic one, to match the sibling listeners. The place that registers this listener in CartFragment, and any onRefreshComplete call in the cart callbacks, probably needs the same renaming, and I still need to check them. A test should check that pull-down triggers exactly one loadCart and that pull-up triggers no load.